The event detail bottom sheet binding does not hand back its real root view. When the layout's outer view is not a LinearLayout (for example a scroll container), the binding quietly substitutes the container's first child as its root. Code that calls getRoot() to inflate, attach or return the sheet's content then gets an inner view instead of the whole layout. If that first child is not a LinearLayout, the cast fails at runtime. getRoot() should return the actual top-level view of the layout, whatever its type. Callers and the ViewBinding contract depend on that.

FragmentEventDetailBottomSheetBinding keeps its root in a field typed LinearLayout. The bind path looks up every child by id through req(rootView, ...). It then builds the root with a conditional: if rootView is a LinearLayout it is used directly. Otherwise the code casts rootView to ViewGroup, takes getChildAt(0) and casts that to LinearLayout. A comment says the layout's LinearLayout sits in a scroll view, so this is a workaround for a layout whose outer element is a scroll view.

That workaround breaks what ViewBinding promises, which is that getRoot() is the view the binding was bound to. When the outer view is a scroll container, getRoot() returns the inner LinearLayout. A fragment that returns binding.getRoot() from onCreateView would then hand back a view that already has a parent. It would also drop the scroll wrapper from the hierarchy. If the first child is not a LinearLayout, the code throws ClassCastException. If the outer view is not a ViewGroup at all, the ViewGroup cast fails as well. None of these cases are handled.

I could tighten the unwrap with more checks or a search for the first LinearLayout. That still returns the wrong object. I could also type the field as the scroll container class, but that ties the binding to one layout variant and breaks again the next time the layout changes. The most robust choice is to type the field, the constructor's first parameter and getRoot() as plain View. Then bind passes rootView straight through. ViewBinding.getRoot() is declared to return View, so the override is still valid. The child lookups already go through rootView, so they are unaffected.

The cost is that callers using LinearLayout-specific API on getRoot() stop compiling. Examples are setOrientation, or assigning the result to a LinearLayout variable. I still need to check the project for such uses and for casts of getRoot(). Any caller that relied on getting the inner LinearLayout, for padding or to add views, should either look it up itself or use a named child. The other fields keep their types, including socialLinks, which stays a LinearLayout, so nothing else in the class has to change. The inflate paths, if they delegate to bind, get the fix automatically. If any of them cast the inflated view to LinearLayout, I need to relax that cast too.

There is one edge case. If some other variant of the layout has a LinearLayout as its outer view, behaviour there is unchanged: getRoot() returns the same object as before, now typed as View. For the scroll-wrapped variant, getRoot() now returns the wrapper. That view has no parent after inflation with attachToParent false, which is what the fragment machinery expects.

A test should inflate the bottom sheet layout and bind it. It should assert that getRoot() is the exact view passed to bind, by identity, and that getRoot().getParent() is null after inflation without attaching. It should also check that a required child such as R.id.mapCard or R.id.footerButton still resolves. A second case should bind a root whose first child is not a LinearLayout. The old code would throw a cast exception there, and bind should now succeed.